The spin-and-win screen should preload an interstitial from the configured network when it has an advertise account type and id. Today that preload line calls the ads class by its fully qualified name as if it were a static method. So the screen does not build, and no ad is requested.

In SpinWinActivity, the block that checks getAccountType() and a non-empty getId() already fetches the shared instance into adToshowTag. The next line then ignores that instance. It writes com.bellenor.adsdemo.AllInterstitialNewAd(...) as a bare call. AllInterstitialNewAd is an instance method that shares its name with the class, not a static method, so that expression does not resolve to anything callable. The obvious fix the code already points to is to call the method on adToshowTag, which is the singleton from getInstance().

I'll keep the same arguments: activity, the account type, the id, the account number, preload true, and Constants.PredChampInsideType. With preload true, the method returns early only when activity is null or finishing. Type 1 loads Facebook, type 2 loads Google, and other types do nothing. It also calls Integer.parseInt on the account type, so a non-numeric type would throw. That probably deserves a look but is outside this fix. Other screens likely call it the same broken way and need the same correction.